Every Robolectric test class builds its own AppDriver in a @Before method and calls app.stop() in an @After method. This setup and teardown is repeated across many tests, and a new test can easily forget the stop. The driver's lifecycle should be handled once, for every test class, so that cleanup always happens.

In MainSessionTest, the @Before creates the AppDriver. It then stores alice's account, launches the app, waits for Main_Activity, and waits until the server has a device token for alice. A separate @After calls app.stop(). Every other test class copies this same create/stop pair, and some of them have nothing else in their setup. I want AppDriver to act as a JUnit rule. Each class then declares it once as a public final @Rule field, the rule takes care of the stop, and the @After methods and their imports go away. A shared base class could do the same job, but a rule keeps the test classes flat and works alongside the runner.

Ordering needs care. Rule-wrapped statements run around the @Before methods, so the driver has to be ready when the field is initialised, or at the latest when the rule starts. The launch and waits in MainSessionTest's @Before must still work after that. The rule's cleanup also has to run when a test or a @Before throws, as the @After's app.stop() already did. The existing tests should pass unchanged, and a failing @Before should still leave the driver stopped.